The services screen hard-codes the broadcast action and extra-key strings it shares with other components. These are the action it listens on for the "has removable services" update and the extra key it reads and then forwards to settings. Elsewhere the same strings are typed out again. A typo or rename on either side would silently break the handoff. Both ends should refer to one agreed definition of each key, so sender and receivers cannot drift apart.

ServicesActivity registers removableServicesReceiver in onCreate with an IntentFilter built from a literal action string. The receiver reads the boolean through a literal extra key, and the settings menu item puts that same literal key onto the SettingsActivity intent. The sender of the broadcast and the reader on the settings side probably spell these strings out independently. Nothing ties them together, so a mismatch would compile fine and simply leave hasRemovableServices false. I want the owners of each key to expose them as constants. The action belongs with ServiceAdapter, which I expect sends the broadcast. The extra key belongs with SettingsFragment, which consumes it. ServicesActivity forwards the value to SettingsActivity, not SettingsFragment, when it opens settings. I could have put everything in a shared constants class, but keeping each key next to the code that defines its meaning is more readable. The sibling activities follow the same pattern with ContactFragment, ImproveContactsAdapter and ContactActivity.

The constant values must equal the current literals exactly. Otherwise anything still using the old spelling, or any external sender, breaks. The ServiceAdapter and SettingsFragment sides need to switch to the constants too, and that still needs a check. Behaviour should stay unchanged. The receiver is still paired between onCreate and onDestroy, and the default stays false when no broadcast has arrived. A test can send the broadcast with the constant action and extra set to true, then open settings and assert the forwarded extra is true. A second test should assert that the extra is false when no broadcast was sent.